The payment path in this SDK wrapper keeps its order details in a static field called only `p`, and the pay method's argument is `param`. Both names say nothing about what they hold. I'd like them renamed so readers can see these are the payment parameters handed from pay to onStart. Behaviour must stay exactly as it is.

Right now pay(JSONObject param, callback) builds an Intent for a new FridaySDK Activity. It stores the callback and the JSON in static fields, `callback` and `p`, and onStart then reads `p` to fill an HfPayInfo. From `p` it takes product_id as the product name, price parsed with Integer.parseInt as the product price, and tid as the product id. The single-letter static is the real readability problem. It is shared across Activity instances, and the comments around onStart talk about "p", so someone reading onStart has to go back to pay to learn what it is. I'll rename the field to payParams and the argument to params, so both ends of the handoff use the same name.

This is a pure rename and nothing else. The keys that are read, the ordering comment about setting the statics before onStart, the try block, and the uncaught NumberFormatException for a non-numeric price all stay as they are. The onStart comment that names the field needs updating too, or it will point at a name that no longer exists. Since `p` is private, nothing outside this class can refer to it. I still need to grep the class for any other use of `p` so none is left behind. No new test is needed beyond checking that a pay call still reaches startPayment with the same values.